The fullscreen image screen calls several library APIs through cryptic one-letter members: the zoomable image view, Snackbar, the support ActionBar and FileProvider. Nobody can tell from reading it what these calls do, and they may not compile against the libraries' documented public interfaces. I want this screen to use the libraries' ordinary, documented calls so the code reads clearly and builds cleanly. Behaviour must stay the same: zoom resets when editing starts and when processing finishes, the action bar stays hidden, messages still show, and shared files still get a content URI.

Right now the activity reaches into the zoomable image view by assigning `imageView.f = 1.0f` and then calling `imageView.l()`. It shows messages with `Snackbar.h(v2, text).i()`, hides the bar in `onPostCreate` with `actionBar.f()`, and builds the share URI with `FileProvider.a(this, "raltara.denoiseit.provider").b(newFile)`. These names say nothing about intent. Judging from context, the image-view pair resets the zoom to 1.0. The Snackbar pair builds a message and shows it, the ActionBar call hides the bar, and the FileProvider chain turns a file into a content URI for that authority. Setting a public field and then calling a refresh method by hand also depends on the view's internals, not its contract.

The fix is to call each library through its documented entry point. The zoom reset happens in two places: when entering edit mode, and when processing completes and the result is shown. Both become a single `resetZoom()` call. In the edit path that still comes before `setMaxZoom(imageView.getMinZoom())`, so the lock described in the comment still works from a scale of 1. `actionBar.hide()` replaces the bar call, and `FileProvider.getUriForFile(this, authority, newFile)` replaces the two-step chain. The authority string stays exactly as it is, since the comment says it has to match the declared provider. I prefer `resetZoom()` over keeping the field-write-plus-refresh pattern, because the method does the whole reset and I no longer rely on a public field and an internal refresh being called in the right order.

Snackbar needs more care. `Snackbar.make` takes an explicit duration, and `Snackbar.h(v2, text)` doesn't say which one it uses. I'll pass `Snackbar.LENGTH_LONG` at every call site: the intent error, the saved and download-error messages in both save branches, and the share fallback. These messages tell the user whether a save worked, so a longer display is reasonable. Still, I should check what duration the old call actually used, so I know whether this is a change the user will notice. Every call keeps `v2` as its anchor and the same string resource.

Other parts of the project may use the same kind of one-letter calls on these libraries, probably in other activities. They need a look, along with the dependency declarations, so the named methods resolve against the library versions the build actually uses. The image view's `getMinZoom` and `setMaxZoom` are already named calls, which suggests the view's public API offers `resetZoom` too. I should confirm that before relying on it.

For testing, I want to pin down a few things. Entering edit mode leaves the image at its minimum zoom with pinch zoom locked. Finishing processing shows the result at scale 1. The action bar is hidden after `onPostCreate`. Saving, in both the MediaStore and file-based paths, shows the saved or download-error Snackbar on `v2`. Sharing produces a URI under the provider authority that another app can open. I also want to check that the chooser-unavailable branch and an unexpected intent action both still show the error message.